The about screen's setup code inflates its layout and looks up the header view using bare integer literals rather than named resource references. It also wraps each header-view access in redundant casts. As a result, the code is hard to read and can silently break whenever resource IDs shift. Make it refer to resources by name and access views through their declared types, with behaviour unchanged.

Right now onCreate inflates layout 2131558429 and finds the header with ViewFinder.findChildViewById(view, 2131361844). If that lookup fails, it throws a NullPointerException that names the resource via getResourceName. The header is then bound as DisLoadingDialogBinding and wrapped in ActivityAboutBinding. After that, every touch of logoImage and backButton casts binding!!.content to DisLoadingDialogBinding and the child to ImageView. The integers only make sense while the generated R values stay fixed. Nobody reading the code can tell which layout or view they mean. The casts suggest the binding fields are loosely typed, and they make the code noisy. I'll switch to R.layout.activity_about and R.id.header, which needs an import of com.soldebex.bbeta2025.R. I'll drop the casts and use binding!!.content.logoImage and backButton directly, which lets me remove the ImageView import.

That only compiles if ActivityAboutBinding.content is typed as DisLoadingDialogBinding and its logoImage and backButton expose setVisibility and setOnClickListener. I still need to check those binding classes, which are probably being tightened along with the connected and disconnecting screens. The resource names must match what the literals resolved to, or the wrong view is inflated. A quick launch test should confirm the about screen opens with the logo hidden, the back button visible, and the back button triggering BackClickListener. It should also confirm that a layout missing the header still fails with the named-resource message.